Call state, media state and call type are passed around as bare integers: switches on 1, 5, 0, 2 in the calls list adapter, checks like getState() == 5 in the calls manager, and a type check of == 0 for incoming. The numbering is easy to misread and easy to get wrong when editing. Every place that sets or tests these values should name the state it means, with no change in behaviour.

In the calls list adapter, getItemStatusText switches on getState() and maps 1 to the incoming text, 5 to disconnected, 0 and 2 to dialing, 3 to ringing, and 4 to the confirmed case, which checks local hold before remote hold. The icon switch maps 1 to incoming, 2 and 3 to outgoing, 5 to hang, and 4 to the in-call icon or its video variant. The only way to know what 4 means is a comment somewhere else or a read of SipCall's pjsip translation. I'll use the named constants on ISipCall.State (IDLE, INCOMING, DIALING, RINGING, CONFIRMED, ENDED) as the case labels. They must stay compile-time int constants so the switch still compiles, and each must keep the same numeric value so stored or translated states keep their meaning. A Java enum would read better, but it would change getState()'s signature and every caller, which is too much for a readability pass.

The same replacement has to go everywhere else these numbers appear: SipCall's pjsip mapping and its translateBuggedConnectingState, AbstractSipCall's state, type and media checks (MediaState and Type too), ContentViewCallsList, and AbstractSipCallsManager. A test should pin each constant to its old value and check that each state still yields the same status text and icon.